The payment identifier is being widened from Integer to Long across the payment model and the services that look up purchases by it. The JCA endpoints that cancel a transaction, fetch a customer's purchase history and load the carts of a payment still pass their own payment id. They need to keep building and behaving the same once those lookups expect a Long. That matters because payment ids will probably outgrow the integer range.

In JcaController, three places hand the request's pagamentoId straight to other code. One is HistoricoDeComprasController.cancelarTransacao, one is LoginController.buscarHistorico together with clienteId, and one is carrinhoSerice.buscarCarrinhoPorPagamentoId just before the loop that then works through BpeService. Those targets are moving to a Long payment id, in line with the entity's getPagamentoId, which EmailHtml is also moving to read as a Long. So these calls stop matching. The smallest fix is to convert at each call site with Long.valueOf. I prefer that to retyping the endpoint parameters, because the JCA operations' signatures and the way they bind from the request stay as they are.

I still need to confirm what type pagamentoId has in each method. Long.valueOf accepts a String or a primitive, so an Integer would unbox and widen. A null Integer would throw on unboxing, and a String that is not a number would throw NumberFormatException. The methods that already check their inputs and return early should keep doing that first. Any other callers of these three services probably need the same conversion. A test should show that a given payment id reaches cancelarTransacao, buscarHistorico and buscarCarrinhoPorPagamentoId as the equal Long value.